When the user center routes an external-app link and no installed app can handle that URL, the SDK crashes the host game. It should instead fail quietly: skip the jump, log a warning that names the URL, and keep the user center running.

In UrlRouter, a URL that starts with CommConstants.URL_WEB_EXTERNAL_TYPE has its target extracted with StringUtil.splitParams and passed straight to openAppUrl. That method probably builds an Intent and starts an activity. If no installed app resolves the Intent, Android throws ActivityNotFoundException. Nothing catches it on this path, so it reaches the game's process and crashes it. This can happen whenever the operator's links point to an app the player doesn't have. The file already imports ResolveInfo, so it may query activities somewhere. Even so, a query isn't a reliable guard, because package visibility rules on newer Android can hide handlers from it.

Wrapping this call in a try/catch is the narrowest fix. I'll catch only ActivityNotFoundException so other failures still surface, and log a warning under Q1Tag.Q1_USER_CENTER that includes appUrl for diagnosis. The other branches (internal H5 and web URLs) stay as they are. A test should route an external-type URL to a scheme with no handler and check that no exception escapes and that the warning is logged.